The payment methods screen still reads the user's profile configuration through the view model's old getter-function style, while the view model is moving to expose that observable data as a plain Kotlin property. Every read on this screen should go through the property form so the screen keeps building and follows the same convention as the rest of the app. Nothing visible should change: the list still shows or hides based on whether methods exist, and deleting, editing and adding a payment method from the result screen must behave exactly as they do today.

Right now this activity calls viewModel.getProfileConfigs() in many places. It uses it to observe the configs in onCreate, where an empty paymentMethods list hides rvPaymentMethods. It uses it again in the activity result handling: to copy the list before a delete, to decide isEdit by matching the returned "payment_method_id", to find the matching method with first() and change its details and method in place, and to pass that same list to updatePaymentMethods with a !!. The append branch copies it too, and editPaymentMethod reads it twice to build the selected types. Each call fetches the same observable and reads its current value.

The view model is moving to expose this observable as a Kotlin property instead of a getter function. The function form is probably going away, so every call site here has to read the property instead. This looks like part of a wider tidy-up of call styles. The toolbar layout, for example, now calls showTutorial with the context as receiver.

I'm doing a one-for-one swap and not pulling the value into a local variable, even though the repeated reads invite that. Caching would change when the value is read relative to the in-place mutation and the isEdit check, so I'd have to reason about it separately. Keeping each access as a fresh read of the current value means the edit path still mutates the live list and then hands that list to updatePaymentMethods. The first() and the !! rely on isEdit in the same way as before. The first statement in editPaymentMethod builds a mapped list and throws it away. That is odd, but changing it is out of scope, so it stays as it is apart from the property access.

I still need to check the rest of the project for other callers of getProfileConfigs and update them in the same sweep, or the build will break. The main test is that the project compiles. Beyond that, a test should pin down four behaviours: observing an empty configuration hides the list, a delete result removes the matching method, a known id edits that method in place, and an unknown or missing id appends a new method with empty strings for missing extras. In each case, check what updatePaymentMethods receives.